The typed preference field classes (BooleanPrefField, StringPrefField, IntegerPrefField, StringSetPrefField) are currently nested inside BasePref. Every caller has to qualify them as BasePref.XxxPrefField, even classes like TEBeautyPref that already extend BasePref. That ties the field types to the base class and makes them awkward to use from code that only needs a single typed preference. The field types should be usable under their plain names, without going through BasePref. Stored keys, default values and read/write behaviour must stay exactly as they are, so existing saved beauty and filter settings keep working.

TEBeautyPref sits on top of a shared sharedPreferences instance. It reaches every stored value through a throwaway field object: BasePref.BooleanPrefField for the effect button badge, BasePref.StringPrefField for the filter selection, group selections and the resource-copied version, BasePref.IntegerPrefField for the filter and per-effect intensities, and BasePref.StringSetPrefField for the beauty and beauty-group lists. Each call builds a field with a key and a default, then calls put, get or exists on it. The BasePref. qualifier is needed only because those classes are nested in BasePref. It adds noise and couples the field types to the base class without giving them anything.

I want the field classes to be top-level types so they can be named directly. I could also import the nested classes, or add typealiases inside BasePref, and keep the nesting. Either one would make this file read the same, but the real dependency would stay in place: any user of a field type would still go through BasePref. Moving them out is the cleaner fix. Inside TEBeautyPref the edit is mechanical. Every construction keeps the same constructor arguments in the same order, so each accessor keeps its behaviour.

The edge cases are all about not changing what ends up on disk. The keys have to stay byte-for-byte identical: "filter_selection", "filter_intensity", "beauty_list", "beauty_group_list", "resource_copied" and EFFECT_BUTTON_BADGE_VISIBLE. Otherwise users silently lose their saved settings. The defaults stay as they are too. getFilterSelection and getResCopiedVersionName still return "" when nothing is stored, and the badge field keeps true as its default. The comment in putFilterSelection already notes that put ignores the field's default, so passing the new value as the default in putFilterSelection and putFilterIntensity has no effect. If I move the classes, I have to keep that behaviour and not "fix" it along the way. effectName and groupName are used as raw keys and share a namespace with the fixed keys. That is existing behaviour, and this refactor neither depends on it nor changes it.

Other places need attention. The field classes probably have to be lifted out of BasePref, either into their own file or to the top level of BasePref's file. If they stay in a different package from TEBeautyPref, this file needs imports. Any helpers inside BasePref that use the fields, and any other subclasses or callers that write BasePref.XxxPrefField, need the same change or the build breaks. The visibility of the moved classes needs a look. If they relied on being nested to reach something private in BasePref, they now need that passed in explicitly, as sharedPreferences already is here.

Since behaviour should not change, tests should pin down round trips rather than structure. Writing and then reading the filter selection, filter intensity, per-effect intensity, group selection and resource-copied version should return the written values. The beauty and beauty-group list setters should round-trip their sets. hasBeautyPropertyList and hasBeautyGroupList should report false on an empty store and true after a put. The String getters should return "" on a fresh store.

A test that writes values the old way and reads them with the refactored class would confirm that the keys did not drift. Preferences written through hand-built keys using the same literal strings are enough for that. Existing tests that mention BasePref.XxxPrefField need their references updated too.